The column screen does not show its content reliably. Both the generic news-list branch and the dedicated-column branch call unclear methods on the fragment transaction instead of the standard ones, so the chosen fragment may never reach the content container. Each column should reliably display its fragment.

Right now the activity picks a fragment in one of two ways. In the first, it asks newsListService for a list fragment built from channelName, channelId and lbo. In the second, it builds a dedicated fragment and sets a bundle on it. Both paths then open a FragmentTransaction and call transaction.b(...) and transaction.e(). The meaning of those names is unclear, and they are not the documented FragmentTransaction methods. Nothing in this code shows that the fragment actually lands in content_fl or that the transaction is carried out. I want the standard calls: replace into R.id.content_fl, then commit.

I choose replace over add because content_fl should hold exactly one fragment, and replace clears out anything already in it. Plain commit fits, since this runs while the screen is being set up. commitAllowingStateLoss would only hide a mistake. I still need to check whether this setup runs again when the activity is recreated. If it does, replace at least avoids stacking duplicate fragments.

The dedicated column fragments are probably getting a shared base that hosts the routed news list in its own content_fl through the child fragment manager. Their arguments have to stay consistent with that base.

A test should open the activity on each branch and assert that findFragmentById(R.id.content_fl) returns the expected fragment.